AcceptRequestDialog is marked for Hilt injection but subclasses the shared bottom-sheet base directly. In the current build setup its dependencies are probably not injected, so the dialog can fail at build time or when it opens. It should receive its injected dependencies as intended.

The dialog is annotated with @AndroidEntryPoint and extends BaseBottomSheetDialogFragment<DialogSelectCardDialogBinding>, passing DialogSelectCardDialogBinding::inflate to the base. Letting it extend the real base directly only works when the Hilt Gradle plugin rewrites the superclass at build time. Without that rewrite, the class has to extend the generated Hilt_AcceptRequestDialog itself so the injection hooks run. One alternative is to turn on the plugin's transform for the module, but that is a build-wide change. Pointing this one class at the generated parent is narrower. After the switch the BaseBottomSheetDialogFragment import is no longer used, so it goes.

I still need to confirm that the generated class keeps the binding type parameter and the constructor that takes the inflate function. Otherwise the superclass call will not compile. Hilt usually wants the base named in the annotation in this mode, as @AndroidEntryPoint(BaseBottomSheetDialogFragment::class). The annotation here stays bare, so that needs a look, and other entry points probably need the same treatment. A test should confirm the module builds and that opening the dialog resolves its injected view model, such as ChatTransferViewModel, without an injection crash.